On the unclaimed red-packet list, a network failure leaves things broken. On first load the "加载中" dialog never goes away and nothing tells the user why. A failed load-more silently skips a page, so those entries never appear. A failed claim shows no message either. Worse, if the list reloads or shifts while a claim is in flight, the wrong row disappears when the claim succeeds. Failures should close the dialog and show a network-error message. A failed page should be fetched again on the next load-more. A successful claim should remove exactly the packet that was claimed. The sibling list screens have the same page-skipping problem.

Today the claim flow in WeiToReceiveFramgnet stores the tapped adapter position in a field `id` before sending the claim request. The success handler calls `list.remove(id)` and `notifyItemRemoved(id)`. The comment there admits the list must not change between the tap and the response. Nothing enforces that, though. A pull-to-refresh or a load-more can land in between and replace or extend `list`. Then `id` points at some other packet, or past the end. The request body already carries the `activityLogId` in `map`, so the response handler can find the row by that identity instead of by position.

I'll drop the `id` field and, on success, scan `list` from the end, removing every row whose `activityLogId` equals `(long) map.get("activityLogId")` and notifying each removal. Walking backwards keeps the remaining indices valid while I remove. It also copes with a duplicate entry if a page overlap ever produced one. If a reload already dropped the row, nothing is removed, which is correct. I did consider keeping the position and only checking that the row there still has the same id. That check still fails whenever the row has moved, so a lookup by id is the simpler and sturdier choice. The existing `notifyDataSetChanged` afterwards stays as it is.

For loading, `getCommentsInfoShowData(refresh)` requests the current `pageNum`. A refresh resets it to 1; a load-more requests whatever value the caller has probably already advanced. When that request fails, `onError` only calls `finishLoadMore`. The page number stays advanced, so the next load-more skips the failed page. I'll decrement `pageNum` in `onError`, but only for load-more, since a refresh starts at page 1 regardless. To tell which kind of request failed, the method has to record its argument in the existing `refresh` field. The method doesn't assign that field today, so that line is needed before the check means anything. The same `onError` should also dismiss the WaitDialog and show "网络异常". Until now the dialog closes only on a code-0 response, so a failed first load strands the user behind it. The claim request's `onError` already dismisses `loadingPopup`; it gets the same toast.

ThecancellationFragment and YiToReceiveFramgnet share the paging pattern. Each gets the same assignment of `refresh` and the same guarded `pageNum--` in `onError`, so a failed page is asked for again there too. I'll leave their dialog handling alone.

A test should cover a claim whose response arrives after the list was refreshed or extended. It should check that only the row with the claimed `activityLogId` is removed, and that nothing is removed if that row is gone. For paging, it should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves `pageNum` at 1. Finally, a failed first load should dismiss the wait dialog and show the network-error toast.